Clean up the verification screens and related code by removing single-use local variables and dead leftovers, so the code reads more directly. Sorting order, request JSON content and widget messages must stay exactly as they are now. This makes the code easier to maintain.

In VerifyActivity, showModelList builds a MyComparator into a local mComp only to pass it to Collections.sort once. The request-building method copies selected.keySet() into a local Set only to iterate it. Neither local adds meaning, and the Set is the only reason java.util.Set is imported. I inline the comparator into the sort call and loop directly over selected.keySet(), then drop the import. The order is unchanged: the list is still sorted in place before each item reaches addVertifyItem. The loop still looks up each holder by key and uses the i > 0 check for separators, so the JSON string comes out identical.

The same pattern shows up elsewhere, so I fix those spots too. VerifyHistoryActivity has its own comparator local and a HttpNetCore core temporary. GpsClockWidget holds message strings in locals before use. RequestActivity has return-through-locals and an unused LayoutParams block. Behaviour stays the same, so the sorting order and request format are unchanged. A test that pins the sorted order and the exact requestList JSON would confirm that.